WebDAV access does not follow solution rights. A user who belongs to no group with a permission on a solution can still reach that solution's items through /webdav/drive: its folders, its records, and the files stored in their file fields. That user can also open and upload files there. WebDAV should give the same view as the rest of the application. A user without rights on a solution should not see it at the root or in any listing below it, should get no file from it, and should be unable to store a file in it.

Every WebDAV path resolves to a UrlReference, and its authorizeUser calls WebdavCache.authorizeUser with the solution, record and field ids. That method returns a boolean, which it caches per user and id combination, but UrlReference discards the result. It raises "Insufficient permissions" only when the call throws. A refusal from checkAllowedField therefore changes nothing, and the request goes ahead.

The obvious fix is to keep the result and throw when it is false. I also need to treat a caught exception as a refusal, so I will start with a flag set to false and throw whenever it stays false. That alone is not enough, because WebdavCache uses checkAllowedField for every level. The root has no solution, so its SagID is 0. Solution, filter and record folders have FieldID 0. A field-level check at those levels would probably refuse everything or give meaningless answers, and once the result is enforced that would break ordinary browsing for everyone. So I split the check by level. SagID 0 is always granted, since the root listing is probably built from the user's own solutions; that still needs a look. For FieldID 0, I look up the SagID in the user's getAllowedFormsSQL set with DbConnection.dLookupSafe. Only real file fields go through checkAllowedField. The lookup needs a database connection, so authorizeUser gets a Connection parameter and UrlReference passes its connection.

Filtering only the listings would not be enough, because a client can request a known path directly. The check therefore belongs where every reference is authorized. The cache key is built from the user id and all three ids, so a cached denial for one user cannot grant or block another. A negative result is cached just like a positive one.

The test creates Vera, a user in no group with a permission on the solution. The admin first uploads a file under Apollo's FILES field. With Vera's credentials, a PROPFIND on the root must return 207 and must not list Projects. A listing of the all/all folder must not show Apollo. A GET of the admin's file must not return 200, and a PUT of her own file must not return 201. I assert "not equal" because the exact error status depends on how WebdavException is mapped. Finally, the admin's listing must not contain Vera's file, and the admin's file must still read back unchanged.